On the pay-password management screen, both verifying the current pay password and changing it send the passwords as query-string parameters on a GET request. The check-pay-password and change-pay-password endpoints should instead receive the passwords as form fields in a POST body. Only the member id stays on the URL. After a user enters the old password and the new one twice and commits, they should see "支付密码修改成功", and the account should keep the new pay password. The wallet tests should be able to confirm this end to end.

Today `verifyOriginPayPwd` builds a GET URL from `REQ_CHECK_PAY_PWD`, the `menber_id`, and `paypassword`, which it runs through `Uri.encode`. `setPayPwd` does the same for `REQ_CHANGE_PAY_PWD`, putting `oldpassword`, `newpassword` and `dabnewpassword` on the query string. The `menber_id` spelling looks odd, but the server matches that key, so I leave it alone. The goal is for the passwords to travel as POST form fields. The user id stays on the URL, since the base constants already carry a query part and callers append `&menber_id=` to it.

`OkHttpClientManager` already has `postAsyn`, taking a URL, a `ResultCallback`, and a varargs list of `OkHttpClientManager.Param`. I would rather use that than change the constants or hand-build a request body. The callback bodies stay as they are. Only the call changes: `getAsyn` becomes `postAsyn`, and the params go after the callback. The params are form-encoded by the client, so the manual `Uri.encode` calls go away. With them goes the `android.net.Uri` import, which nothing else in the file seems to use. Passing raw text also means characters like `+` or `&` in a password are no longer double-encoded or mangled. That is an edge case worth keeping in mind when picking test values.

The server side has to accept these fields from a POST body on both endpoints. Whatever backend or fake the tests run against probably needs to read `paypassword`, `oldpassword`, `newpassword` and `dabnewpassword` from form data instead of query parameters. I still need to check that. The `CheckPayPwdBean` and `SetPayPwdBean` responses keep their shape, so the success and error handling in the callbacks does not change.

For a test, I want a wallet flow that logs in as member "1" and opens `MypurseActivity`. It taps `mypurse_psw`, types "123456" into the origin field and "654321" into the new and confirm fields, then commits. It should assert that the latest toast is "支付密码修改成功". It should also assert that the stored `member_paypwd` for that user is now "654321". That pins down both the user-facing message and that the new password actually reached the backend through the POST fields.